Several helpers in the Inet utility class use parameter and local names that say nothing about what they hold, such as mTEMP, strpos, CONCARC, ziguo, abyte0/abyte1, SysConfigFile, undercurl and fildall. Some are actively misleading: a local called `next` actually holds the previous node, and a variable called `md5` may hold a SHA digest. There are also a couple of redundant casts. This makes the code harder to read and review. The wanted outcome is clearer, accurate names and tidier expressions, with javadoc kept in step, and no change in behaviour for any caller.

This is a readability pass over Inet. None of the method signatures change in type or order, and none of the logic changes. Because Java callers never bind to parameter names, renaming parameters in public static methods is invisible to them. The only outward-facing text is the javadoc, so each `@param` tag has to be renamed along with its parameter.

The worst names are the misleading ones. In `nextadd`, the local `next` is the trailing pointer as the loop walks `next0` forward. After the loop it is used to link the new item with `next.next = next0`. Calling it `prev` says what it is, and it stops that line from reading as if it touched the item's own `next` field. In `sha_md5`, the digest instance is named `md5` even when `SHA_MD5` picks another algorithm, so `md` and `digest` are the honest names. `clearFile` calls the extension argument `strpos`, and it compares against a local `fname` that is really the extension taken after the last dot. I'll rename these to `ext` and `fext`. The recursive call into subdirectories must pass the renamed argument. In `readFullKeep`, `abyte1` is the accumulated result and `abyte0` is the fixed 4096-byte read chunk, so `buf` and `chunk` fit. The `n < chunk.length` check keeps exactly the same meaning, since the array is still 4096 long. The rest are plain renames with no behaviour to keep an eye on: `count` in `calcRowCol`, `sep` in `divide`, `c` in `indexLF`, `dest` in `renameTo`, `baseDir` and `files` in `toClassLoader`, and `hash` in `readHashtable`.

Two small expression cleanups come along. In `byteTOhex`, `(int) bytes[i]` is a widening conversion the compiler already does on assignment to an int, so the cast is noise. In `sha_md5`, the `(Object)` cast on the second branch of the ternary is not needed: the return type is Object, and `byteTOhex` returns a String, so the conditional already resolves to a reference type. In `readHashtable`, the temporaries `fa1` and `fa2` exist only to feed `put`. I'll inline the two `substring` calls and drop the declarations. The order of evaluation and the key and value produced stay the same.

I'm deliberately not touching odd but working behaviour, such as the `n < 1` test in `toClassLoader` or the `v += v < 0 ? 256 : 0` adjustment. Changing semantics doesn't belong in a rename pass. The two `writeFile` javadocs mention "memoryStream", a type that isn't what Java callers would use, so I'll point them at ByteArrayOutputStream instead. That is documentation only.

The risk is a missed occurrence, or a new name shadowing something. For each method I'll check that the new names (`count`, `ext`, `fext`, `sep`, `c`, `prev`, `buf`, `chunk`, `hash`, `dest`, `md`, `digest`, `baseDir`, `files`) don't clash with fields or other locals in scope. In `toClassLoader`, `files` is reassigned nowhere and `baseDir` is reassigned just as `undercurl` was, so the flow is unchanged. The compiler will catch any leftover references to the old names.

Tests can be simple equivalence checks. `byteTOhex` should still emit two lowercase hex digits per byte, including for negative bytes. `calcRowCol` should return the same col + row*256 values across the threshold boundaries. `divide` should still split with a trailing remainder. `readFullKeep` should be tried with both a positive `maxRead` and a stream longer than 4096 bytes. `nextadd` should still link onto the last node when appending. `sha_md5` should still return a String when `need_16` is true and a byte[] otherwise.